The CFF font tests only cover glyphs whose charstrings draw directly, found by glyph index, in a font whose Top DICT points at nothing but the CharStrings. Real embedded /FontFile3 programs lean on local and global subroutines, carry hint masks inside charstrings, and map character codes to glyphs through a charset and an encoding. None of that is exercised, so a regression in subroutine numbering, hint-mask skipping or code-to-glyph lookup would go unnoticed. I want tests that build small but complete CFF programs and check those paths against the rules in Adobe TN 5176 and 5177.

The test's `font` helper writes a fixed layout: a four-byte header, a Name INDEX, a Top DICT INDEX whose only entry is "29 <offset> CharStrings", two empty INDEXes, then the CharStrings INDEX. The CharStrings offset is hardcoded as 25, and `index` writes straight into a shared stream. That is enough for plain outlines, but a font with a Private DICT, local Subrs, a charset or an encoding needs several offsets that depend on the sizes of the parts before them. A single magic number no longer works.

I will make `index` return its bytes, and add a `join` helper, so each part of the program can be built on its own and measured. The awkward part is that the Top DICT holds offsets to things placed after it, so its size can't depend on those offsets. I avoid that by always writing DICT operands in the five-byte form (prefix byte 29 and four bytes), through a `number` helper. The Top DICT then has a fixed size: charset, Encoding and CharStrings are each five bytes plus a one-byte operator, and Private is two numbers plus its operator, 29 bytes in all. Its INDEX is 34 bytes: two of count, one of offSize, two one-byte offsets, and the 29 bytes of data. The Private DICT is just "6 Subrs", six bytes, so the local Subrs INDEX sits right after it at relative offset 6. When no charset or encoding is given I write offset 0, which means ISOAdobe and Standard. The old varargs `font(byte[]...)` stays and delegates with empty subroutines and null charset and encoding, so the existing test keeps its meaning.

`index` with no items writes only the two-byte zero count, and that matters because the global Subr INDEX is empty by default. Every offset stays under 256, so one-byte offsets are enough for these small programs.

For subroutines, TN 5177 says that with fewer than 1240 subroutines the bias is 107. So operand -107 calls the first one, both for callsubr (10) into the local Subrs and callgsubr (29) into the global ones. I put "50 0 rlineto return" in the local subroutine and "0 50 rlineto return" in the global one. A glyph that moves to the origin and calls each of them should give points (50,0) and (50,50). That pins down both the bias and which INDEX each operator uses. For hint masks, I declare two hstemhm pairs and then sixteen more numbers before hintmask, which count as eight implicit vstems. That makes ten hints, so the mask takes two bytes (0xFF, 0xC0). If the mask length is miscounted, the following moveto and rlineto are misread, so the outline (7,9) catches it.

For code lookup, glyph k draws a line to (k,k) so the result shows which glyph was picked. A format 0 charset naming glyph 1 SID 35 ("B") and glyph 2 SID 34 ("A") means Standard encoding's 'A' must reach glyph 2 and 'B' glyph 1. A second font uses a format 1 charset range starting at SID 34 with one more glyph. Its format 1 encoding has one range starting at code 66 with one more code, so codes 66 and 67 ('B' and 'C') map to glyphs 1 and 2 through the explicit encoding and not Standard.

Whether `CffFont` already handles each of these correctly still needs a look. These tests are meant to make any gap show up as a failure rather than a silent misdraw. Only the test file changes.